The AppLovin adapter's rewarded bridge still refers to the old mediation-core ad request type. The rest of the AppLovin adapter now works with the renamed request type. Until this bridge matches, its load callback no longer overrides the base bridge and the adapter will not compile.

The rewarded bridge imports AdRequest from com.velvovik.mediation.core and overrides onAdLoaded(AdRequest, CoreAd). It null-checks both arguments and then calls super.onAdLoaded. The base bridge now declares onAdLoaded with AdRequest2, and the fullscreen bridge and the utility helpers have moved to it as well. That leaves this @Override pointing at a signature that no longer exists in the parent, so the build breaks. I could keep a compatibility overload, but a second type for the same request would only split the code paths. Renaming the import and the parameter type is the smallest fix that matches its siblings.

The method body stays the same: the null checks, the super call and the MAX rewarded notification after it are untouched. I still need to search the module for any other AdRequest references before building. The test that matters is that the adapter compiles, and that a loaded rewarded ad still reaches the base onAdLoaded and then notifies MAX.